The binding class for the account spending-info row gives callers no handle to any view in it. Code that fills in an interval row of the account details cannot reach the row container, the period label, or the amount label without its own lookups. The binding should expose those three views as typed fields, so callers can set text and handle the row directly.

Right now AccountItemSpendingInfoContentBinding only passes the binding component and the root to the ViewDataBinding super constructor with zero observables. It clears the root tag, calls setRootTag, and starts with every dirty flag set. It keeps no references to child views, so the binding is useless for filling in the row. I want public final fields: accountItemContainer for the root, plus TextViews accountItemActionLabel and accountItemActionLabelPeriod.

The usual way to get the children is mapBindings with a static SparseIntArray. It maps R.id.accountItemActionLabel to slot 1 and R.id.accountItemActionLabelPeriod to slot 2 of a three-slot array, and the root takes slot 0 by convention. Calling findViewById per child would skip the tag-based lookup the rest of the generated bindings rely on, so I'd rather not. To run mapBindings before the super call and still assign final fields, the public constructor delegates to a private one that takes the Object[] bindings.

An edge case: the layout has to use those ids on TextViews, or the casts fail. That should be checked in the layout. Also, mapBindings probably consumes tags, so the existing root.setTag(null) and setRootTag stay in place. A test should inflate the layout, construct the binding, and assert that both label fields are non-null TextViews with the right ids and that accountItemContainer is the root.